The `sendNotification` method in the Firebase messaging service copies its `sound` parameter into a local variable that does nothing but hold that parameter. It reads as noise and probably draws a redundant-local warning. This belongs to a wider pass removing such pointless locals. Notification behaviour must stay exactly the same.

In `sendNotification(String pushTitle, String pushDescription, Boolean sound)`, the first statement assigns `sound` to a `boolean playSound`. That local is then read in two places. One is the O-and-later channel setup, where it decides whether to build `AudioAttributes` for the channel. The other is later, where it decides whether to call `notificationBuilder.setSound(defaultSoundUri)`, because a channel at IMPORTANCE_MIN makes no sound itself. `playSound` is never reassigned, so it is only an alias. I will drop it and test `sound` directly in both conditions. Inlining keeps the same semantics with less to read, so I prefer it to renaming the parameter or keeping the alias.

One edge case needs care. `sound` is a boxed `Boolean`, and copying it into `playSound` already auto-unboxes it at the top of the method. Testing `if (sound)` still unboxes it, so a null value still throws, only later in the method. That later point is probably still before anything is posted, but I'll check. A quick check with `true` and `false` should confirm that the channel audio and `setSound` are applied only when sound is requested.